Asking for OS package info on a package that has no properties gives a different result once its empty property set is cached, unlike the first call. Repeated lookups should stay consistent. The cached case should give the same package type (e.g. "upgrade").

In getStagePropertyWrappers, stagePropertyList starts as null and becomes a list only inside the loop over cached TPDBaseObjects. When the cache holds an empty iterable for a package, the loop never runs, so the method keeps null even though the cache answered. Downstream, getOSPackageInfo passes this result to getPackageWrapperFromProps. That null probably gets treated as "nothing known", or as a cache miss, so the second lookup differs from the first. I will start the list empty instead of null. Then an empty cache entry gives an empty list, the same as a package with no properties. The lazy creation inside the loop goes away. I still need to check that callers which test for null do not rely on the old meaning.

getOSPackageInfo also switches to SystemUtil.getAccessibleSystem for resolving the array. The test should call getOSPackageInfo twice on a no-properties package, so the second call reads the cache. It should check that the result still has package type "upgrade".